The sound API uses misleading names. SoundManager and SoundEngine call the playback level `pitchVar`, yet it is passed to the backends as both channel volumes. The backend interface names its second volume `pan`. The music pool's teardown is called `release2`. These names should say what the values and methods really are, so callers stop passing the wrong values.

Right now SoundManager.playSound forwards a float named pitchVar to SoundEngine.playSound. SoundEngine then hands that same value to the backend's play method as both of the first two float arguments. SoundPoolBackend passes those two arguments to SoundPool.play as left and right volume. So the value is a volume, not a pitch variation. The interface has the same confusion: its parameters are volume and pan, and OpenSLSoundPool names them volume and rate. The clearest fix is a rename everywhere: volume in the manager and engine, and leftVolume/rightVolume in SoundBackend and both implementations. OpenSLSoundPool still forwards only the left value to nativePlay. That stays as it is.

MediaPlayerPool.release2 becomes release, so SoundManager.release has to call the new name. Any other callers of release2 probably need a look too. The literal stream type 3 in the SoundPool constructor can become AudioManager.STREAM_MUSIC. Nothing here changes behaviour. The default of no loop and volume 1 also stays the same. A test should check that the given volume reaches the backend as both channel volumes, with -1 for looping and 0 for a single play.